The dialog base class picks preset window sizes by checking for the bare numbers 1, 2 and 3, and subclasses pass those same raw numbers in. Nobody can tell which number means 80%, 50% or 30% of the screen without reading the method. Callers should be able to ask for a preset by a readable name, with sizing behaviour unchanged.

Right now setWindowWidth and setWindowHeight map 1 to 80% of the display dimension, 3 to 50% and 2 to 30%. Any other value is taken as a literal pixel size. The ordering is unintuitive, since 3 is larger than 2, so the literals are easy to misuse. ConfirmAlertDialog calls setWindowSize(1, 0) and needs a comment to explain it. I'll declare named int constants on BaseDialog: WINDOW_SIZE_DEFAULT, WINDOW_SIZE_HALF and WINDOW_SIZE_SMALL_HALF. Subclasses can then use them unqualified, and both methods compare against those names instead of literals.

The values must stay exactly 1, 3 and 2. Otherwise existing callers and the pixel fallback change meaning. Because those values are reused, a caller who really wants a 1, 2 or 3 pixel size still gets a preset. I'll note that rather than change it here. ConfirmAlertDialog switches to the constant, and other subclasses probably need a look for literal calls. The same cleanup of magic numbers applies elsewhere: the camera result code, the layout params and the SDK version check. A test should pin each constant to its 80%, 50% or 30% size on both axes, and check that other values pass through unchanged.